PrebidInterstitialAdapter3 builds its one-element list of Prebid interstitial class names through an opaque helper, yo0.c, that readers cannot make sense of. Once no caller needs that helper, it should go away. The adapter should say plainly that it passes a single-item list, and its behaviour must not change.

Today the adapter passes yo0.c("org.prebid.mobile.rendering.interstitial.AdInterstitialDialog") to AdBaseController. yo0.c is just listOf(element) behind an unclear name. The plain stdlib call says the same thing directly and gives the same one-element List<String>, so I swap it in and drop the import of unnamed.yo0. Keeping a wrapper around listOf adds nothing. The other arguments stay as they are: the event bus, the lifecycle handle, AdSdk.PREBID, AdFormat.INTERSTITIAL, ls6.d and the ad unit id. The adapter still imports AdInterstitialDialog, so only the yo0 import goes.

The same cleanup removes yo0 and p16 from the shared declarations. UnityBannerAdapter's p16.E check becomes isBlank, which keeps the "non-null and not blank" condition. Before deleting yo0 I need a project-wide search to confirm nothing else calls it. A test should pin down that the controller still gets exactly the single AdInterstitialDialog class name.